Tidy up two spots in PaymentsWebViewClient where the Kotlin is needlessly roundabout. A nullable url is wrapped in string interpolation just to log it. A Boolean result is unpacked through a verbose let/if chain. The behaviour should stay exactly the same, with the code made easier to read and to maintain.

Today, when the URL check with Patterns.WEB_URL fails, the logging params build the value with a template around `url ?: "not-available"`. The elvis already gives a non-null String, so the template adds nothing. I can pass the parenthesised elvis result directly. The logged value stays the same string: the URL when present, otherwise "not-available".

In the fullscreen branch, `commonSDKController?.handleUrl(this, url, true)` yields a nullable Boolean. The current let block maps true to true and false to false, and falls back to false on null. Comparing with `== true` expresses exactly that. A null controller, a null result, or a failed launch all still return false, so the WebView loads the page itself, as the comment says. The surrounding try/catch and the activity?.apply return stay as they are. A test should cover handleUrl returning true, returning false, and a null controller, and expect true, false and false. A second test should check that a null url logs "not-available".